The demo-mode data provider no longer fits the code around it. The demo system API provider now reads the demo data, its groups and the per-state group lists as properties (for example `demoProvider.demoData.groups` and `stateOnGroups`). It also expects each group's activity flag to be `isActive`. String-resource lookup is now called on the `Context` itself. The provider still offers getter functions, the old flag name and the old helper call. The demo build needs to work again, and existing demo behaviour must stay as it is: cached data that can be changed, a fresh original copy, and keys that fall back to themselves.

Today the provider keeps a `lateinit var demoData`. It fills it lazily inside `getDemoData()`. `getOriginalDemoData()` rebuilds a fresh copy from the assets on every call. The four `getState…Groups()` functions derive id lists from the groups. Placeholder substitution calls `ResourceHelper.getStringFromResourcesByName(context = …, name = …)` and keeps the raw key when nothing resolves. `updateActiveGroups` sets `it.active` on each group.

The callers have moved on. The demo system API provider builds `SystemGroupApiModel` from `demoProvider.demoData.groups` and `group.isActive`, and it sets each group's flag by checking membership in `stateOnGroups`. The event-log models now call `context.getStringFromResourcesByName(...)` through an import of the member. So the helper is probably a `Context` extension inside the `ResourceHelper` object now, and the group model's flag is probably renamed to `isActive`. Both need a quick check. I'll turn the accessors into properties rather than keep functions beside them. A public property `demoData` and a function `getDemoData()` would clash on the JVM signature, so the function has to go. The backing field also needs a different name, `cachedDemoData`, so the property's custom getter can do the lazy init and logging.

There's a benefit inside this class too. `updateActiveGroups` and the state-group accessors currently touch the raw `lateinit` field. If nothing has called `getDemoData()` first, they fail with an uninitialized-property error, and the old comment only warns about that. Once those reads go through the `demoData` getter, every internal use triggers the lazy build. `lazy {}` would be the more idiomatic choice. But the explicit `isInitialized` check keeps the existing debug log on every read and matches the current structure, so I'll keep it.

`originalDemoData` must stay a computed `get()` and not a stored `val`. Its whole point is to return a fresh, unchanged copy each read, apart from the cached instance. I'll update the comment to say "each read", because property syntax makes it look cheap when it actually parses the assets. The state-group properties keep the same indexing. `statePartial2Groups` and `statePresenceGroups` still throw with fewer than two groups, as the existing comment notes. The log text still says "getDemoData". That's harmless but slightly off.

Other callers that used the old function names or `active` need updating across the project, and I still need to hunt those down. Tests should pin down four things. Repeated reads of `demoData` return the same instance. `originalDemoData` returns a new instance that doesn't reflect an earlier `updateActiveGroups`. Calling `updateActiveGroups` before any `demoData` read no longer throws, and an empty list deactivates every group. `stateOnGroups` lists every group id. A placeholder key with no matching resource should still come back unchanged.